The game-over result card for the sheep match shows who won, but not each player's score. The score text the server already sends per player should be kept and shown on the card. Winner marking must still work, including draws where both sides win.

When the match ends, the view model builds user info for the creator and the acceptor. It marks a player as the winner when winnerId matches that player's userId, or when winnerId is "0", which is a draw and marks both. It then posts both and sets statusLive to 3. The user info model has no field for the score text, so the server's "source_number" value is dropped during parsing. I am adding a nullable string for it with that serialized name and a default of "", matching the other optional fields.

While touching the model, I am renaming the local win flag to isWin. A Kotlin boolean named that way gets an isWin getter, which is probably what the result card's binding wants to read. The flag is only set locally and has no serialized name, so server parsing is unaffected. Every other reader of the old win property, such as the result layout or adapter, still needs a look and an update.

Tests should pin down three cases. With a single winner, only that side is flagged. With "0", both sides are flagged. A missing "source_number" parses to "".